The button composables file still refers to Kotlin standard library types under short, unclear package and member names, such as bh.Function0, sg.Unit, tg.CollectionsKt and calls like g0 and o0. That makes the icon-gradient code and the lambda types hard to read and out of step with the files around it. Point these references at the real Kotlin stdlib names so the file reads and links like ordinary Kotlin-on-JVM code, without changing what the buttons do.

The file imports Function0 through Function3 from bh, Lambda from ch, Unit from sg, StringsKt from sj, and CollectionsKt and EmptyList from tg. In the icon gradient, the first colour of resolvedIconColors comes from CollectionsKt.g0 and the last from CollectionsKt.o0. A null result falls back to Color.h. Those two calls behave like firstOrNull and lastOrNull: a null check follows each one, and the comment says that with no colours both ends use the same Color constant. I'm mapping them to those names. first and last would throw on an empty list, and the null branch would become dead code.

The neighbouring files are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.collections in the same way. So the fix is to retarget the imports and member names, not to add local aliases. The other imports in this file stay as they are: a2, b0, bk, c6, e0, n6, p1 and u0. Any other g0- or o0-style calls on CollectionsKt or StringsKt elsewhere in this file still need a look so the file compiles against the real stdlib. Other files that reference bh or tg also probably need the same treatment. A test should pin down the icon colours in three cases: an empty list gives Color.h at both ends, a single colour gives that colour at both ends, and several colours run from the first to the last.